Preview and other fragments toggle their loading indicator through several differently named calls, such as setLoading and showProgress, and create view models the same way. The base fragment API should be made consistent, with every caller, including the gift card address holder, moved onto it.

In GiftCardOrderAddressViewHolder, both delivery-change paths call previewFragment.setLoading(true) before asking the view model to refresh the preview. OrderTimeViewHolder uses showProgress for the same purpose. The base fragment is getting one name for the progress toggle, setProgressVisible, and one name for view-model creation, initViewModel. Probably the old names do not survive, so this holder would stop compiling unless it is updated as well.

I'm keeping the change to a rename of the two calls. The order stays the same: the progress is shown first and refreshPreview runs after it, so the indicator is visible before the request goes out. I could keep setLoading as a deprecated alias. I'd rather not, because that keeps the inconsistency alive. Other callers in OrderTimeViewHolder, PromotionPreviewFragment, GiftCardPreviewFragment and the other fragments move over in the same pass. A test should check that a delivery-type switch shows the progress indicator and triggers refreshPreview.